The device-setting presenter no longer builds. Its channel lookups call a collection helper with an unclear name that does not resolve against the Kotlin standard library. Three of its overridden methods, which take a channel index, a list of channel ids, and a device id with a channel, no longer match the names in the presenter interface it implements. I want the class to compile against the current interface and the real Kotlin collection API. Channel lookup, task submission and handler routing should stay as they are now, so the device settings screen keeps working.

In two places the presenter picks a channel out of `device.getChannelList()` by calling `r_2.i0`. It passes a `Function1<Channel, Boolean>` predicate. On setup it matches `channelNum` through `matchesChannel`. In `getRingChannel` it compares channel numbers through `channelNumEquals`. The result is cast to `Channel`. The call reads as "first element matching the predicate, or null", and `CollectionsKt.firstOrNull(Iterable, Function1)` in the Kotlin standard library does exactly that. I swap the import and both call sites to it and keep the cast and lambdas unchanged. I also fix the comment on the setup lookup so it names `firstOrNull`. I could rewrite both as a plain Java loop, but keeping the Kotlin call with the same predicate shape keeps the change small. The one edge case is no match. `firstOrNull` returns null, so `channel` or the return of `getRingChannel` can be null. Any null handling downstream stays as it is, and I should confirm it.

The three `@Override` methods are `loadRingtone(int)`, `queryLinkageWhiteLight(List<Integer>)` and `loadWhiteLightSchedule(String, int)`. They have to match the implemented interface, which now probably declares `setRingType`, `setRingIds` and `setRingName`. Their bodies stay the same. `setRingType` still saves `selectedIndex` first so `durationHandler` can name the channel on failure. The other two still post to `stateHandler` and `sectionHandler`. Views and activities that call these methods through the presenter also need a look, so their calls use the new names.

Tests should check that `getRingChannel` returns the channel whose number matches and null when none does. They should also check that each renamed method submits its task to the same handler as before.